On the services screen, the code that manages sign-in accounts is hard to follow because its names say something other than what they hold. The controller field that holds the accounts screen is named as if it were a status view. Each account is a Contact whose "avatar" is really its row checkbox, whose "hidden" flag means the account is enabled, and whose "statusText" holds its password. A few controller members are named the same way. Every one of these should get a name that says what it holds, so readers and tests can follow the code. Behaviour and stored data must not change.

Today, accounts are kept in `Main.accounts` as `Contact` objects, and the services screen (`AccountListScreen`, titled "Services") reuses contact fields for account state. `addAccountRow` builds a `Checkbox` labelled with the network name, taken from `account.id >> 4`, and the account name, then stores it in `account.avatar`. It ticks the box from `account.hidden`. `onRowSwitch` finds the account by comparing each `avatar` to the switched checkbox. When the box is unticked it sets `hidden = false` and signs out if the account is online. The tests show `statusText` holding the password ("banana", "apple"). They also show a third flag, `unread`, that is set on a newly added account; from its new meaning it is probably the encrypted sign-in option. The controller holds the screen as `statusView`.

None of this is wrong at runtime, and that is the trouble. Each name says the opposite of, or something unrelated to, what it stores. A reader who sees `assertTrue(account.hidden ...)` after adding an account will think the account was hidden, when it was in fact enabled. A reader who sees `setChecked(account.hidden)` will suspect an inverted flag. The cause is that contact fields were borrowed for account data without being renamed. The same problem shows up in the controller. The tab container is called `displayManager`. The call that shows the buddy list is called `refreshContacts`. The yes/no prompt that the remove path checks with `!= 0` is called `lookupId`.

I could add a separate Account class with its own fields. But accounts are handled as `Contact` throughout: `Phone.account`, `Phone.signedIn`, and the id encoding that packs the network into the upper bits. Pulling them apart would touch persistence and every caller. Renaming in place removes the confusion at much lower risk and keeps the object layout as it is. So `avatar` becomes `checkbox`, `hidden` becomes `enabled`, `unread` becomes `encryptedSignIn`, and `statusText` becomes `password`. On the controller, `statusView` becomes `accountList`, `displayManager` becomes `tabs`, `refreshContacts` becomes `showBuddyList`, and `lookupId` becomes `ask`. I will also rename the `onRowSwitch` parameter to `checkbox` so the loop reads naturally.

Because the renamed fields belong to `Contact`, every user of them has to change together. That means the account screen, probably the sign-in and persistence code that writes `statusText`/`hidden` to the "shmessenger.accounts" store, and the roster code that may use `avatar` for real contacts. That last case needs a look: if ordinary contacts really do use `avatar` or `statusText` with their literal meaning, the rename may read oddly there, and I should confirm it still makes sense. Anything that reaches these fields by name through reflection or in a serialised form also needs checking. The vibration test reflects on `lastVibrationTime`, which is untouched.

The saved record format must stay byte-for-byte the same, so that accounts stored before the rename load afterwards with the same enabled flag and password. The rename should not touch any code that writes or reads those records. The remove confirmation must keep its return convention, where anything other than 0 aborts.

For the tests, the existing suites already pin the behaviour, so they only need the new names. ServicesTest checks that an added GTalk account comes back with id network 2, enabled, encrypted sign-in on, checkbox ticked and password "banana". It also checks that unticking disables the account, that a forced logout leaves it offline, disabled and unticked, and that removal drops both the account and its row. ExitTest checks that a restored account is enabled and keeps its password. ToolkitTest, SettingsTest and ConnectionTypesTest only need the screen, tab and buddy-list names updated. If all of these pass unchanged in meaning, the rename has kept behaviour intact.